The home screen's notification list, status bar and media panel drawing is buried inside the large `AndroidSystemUtils` class next to unrelated system helpers and widget caches. That makes the home UI hard to find and maintain. Move it into its own home and give the home screen a clear entry point for it.

Today `homeContent` builds the home `Box` with its gesture and tap handlers and calls `AndroidSystemUtils.renderWidget` with the render state, the callbacks and defaults: null cream color, edit mode off, no list selection, no-op alignment and dot-color callbacks, no selected element and no media selection. That composable lives at the bottom of `AndroidSystemUtils`, together with a bundle of cached image, canvas, draw-scope and vector fields. It lays out the status bar at the top, the notification list with page dots in the center and the media panel at the bottom. It has nothing to do with the class's system-utility role, so I am moving it into a dedicated `NotificationListRenderer`.

I am not keeping a forwarding method in `AndroidSystemUtils`. Instead I point this call site at the new object with exactly the same arguments, so the home screen behaves the same. The renderer still depends on helpers that stay in the companion, such as `MediaPanel`, `StatusBarContent`, `drawPageDots`, `drawTypefaceText` and `layoutSegments`. Those need imports where the code now lives, and I still have to check whether any other caller of `renderWidget` needs updating. A rendering test of the home content should confirm the same three-region layout. It should also pin the alignment mapping (0 is start, 2 is end, anything else is centered) and the clamping of background opacity to 0..255.